The related-clips search by tags still depends on the old video service adapter type from the core video provider package. The provider held by VideoProviderHolder now exposes the ads-side adapter, so this task should use that adapter type. Otherwise it no longer lines up with the provider and probably fails to compile.

TagsRelatedSearchTask reads holder.provider from a VideoProviderHolder and stores it in a local typed as core.video.provider.VideoServiceAdapter. It then builds the request map from videoServiceAdapter.config.limit and the director and tags of the VideoMetadata. The holder lives in the ads.provider package, and its provider field is probably now typed as ads.adapter.ServiceAdapter. If so, the old declared type no longer matches what the holder returns.

The simplest fix is to switch the import and the local's declared type to ServiceAdapter and leave the variable name and its uses alone. I prefer that to casting or keeping both types around. One thing I still need to check is whether ServiceAdapter exposes a config with a limit field in the same shape, along with anything else this task reads later. Any other callers of the old adapter type probably need the same change. A test should check that the request sent to the provider still carries the configured limit and the tags.